When a news feed video view holder is recycled for a different post, the new video starts at the position where the previous post's video stopped, not from the beginning. Each video should resume only its own saved position and otherwise start at zero.

Right now the holder keeps `resumeWindowIndex` and `resumePosition` as fields, and `releasePlayer` probably fills them in. When the player is built again, it calls `player.seekTo(resumeWindowIndex, resumePosition)` with no check on which media those values came from. RecyclerView reuses holders across rows, so a holder that played video A and is then bound to video B seeks B to A's offset. The comment there says both values are 0 on first use, which is true only for a brand-new holder.

I'll store the URL the saved position belongs to in a new field and compare it with `data.getVideoUrl()` before seeking. If they differ, I reset both values to 0 and record the new URL. I use `String.valueOf` so a null URL gives "null" and doesn't crash. I prefer this to clearing the fields on rebind, because it keeps resume working when the same video comes back. A test should pin down two cases: returning to the same URL resumes where it stopped, and a different URL starts at 0.